The name entry pre-fills the name field with a generated name, and the RANDOM button swaps in another one. Nothing checks that these names actually fit the field. A generated name might be empty, longer than the field allows, or contain a character the name filter would reject. Any of those would leave the player with a name that gets cut short or corrupted. Generated names should always fit the field intact.

The test class already checks that the alphanumeric-plus-space filter accepts letters and spaces and rejects characters such as '_' and 'é'. It does not tie that filter to the names the game produces itself. Localizer.generateRandomName supplies the starting name and the RANDOM result. If it ever emits punctuation, an accented letter or a long compound, the field would silently drop characters. I want a test that pins the two together, so a change to the name generator or to the filter fails loudly.

Rather than copy the filter's rules into the test, I use NameReferralPopup.createNameFilter. That way the check follows whatever the popup really installs. I feed the name one character at a time, with the field holding the prefix typed so far, because the filter may depend on the current text. I also assert the name is non-empty and at most 20 characters. I believe 20 is the field's length limit, but I still need to confirm that. Generation is random, so one call only samples the output. A loop over several names would be stronger.